Several strategy classes in the editor's Stratego runtime code check a term's kind by comparing getTermType() against bare integers such as 7, 1 and 2. A reader has to know or guess which term kind each number means, which is why comments like "Term type 7 is a tuple" exist at all. The checks should say directly which kind they mean (tuple, application, list), keep behaving exactly as they do today, and read the same way across the codebase.

In substitution$Denied_0_0 there are four places that decide whether the current term is a pair: three positive tests before splitting it into left and right subterms, and one negative test that calls context.popOnFailure() and returns null. Each one compares getTermType() to the literal 7 and then checks that getSubtermCount() is 2. The meaning of 7 lives only in a comment. Sibling strategies have the same issue with 1 for applications and 2 for lists. I'll replace each literal with the matching named constant on IStrategoTerm: TUPLE here, APPL and LIST in the other files. Some of those files already use IStrategoTerm.APPL, so this only makes them consistent.

Behaviour has to stay exactly the same, so each comparison keeps its operator and its pairing with the subterm-count check. The negated form in the last block stays a "!= ... ||" check. I'm not adding a helper or switching to instanceof IStrategoTuple. Keeping getTermType() leaves the generated-style control flow unchanged and the edit easy to review. The other files also drop the editor. prefix in front of editor_2, which probably only resolves if the classes sit in the same package; that needs a compile to confirm. A test should still pass: a 2-tuple reaches the is$Type_0_0 and is$Att_0_0 checks, and a non-tuple or a 3-tuple fails through popOnFailure.